On the business-trip application form, submitting only checks that the first route row has a departure place and a destination. The newest row, and any other row the add icon's check misses, can be submitted with an empty departure or destination. The form should refuse to submit until every route row has both places filled in, so that no incomplete itinerary reaches approval.

Today the submit handler in Ccsq_xjActivity takes only viewlist.get(0). It reads edi_cfqsd and edi_cfmdd from that row and toasts "请填写出发地" or "请填写目的地" if one is empty. The comment explains the idea: each later row is supposedly checked when the add icon on the row before it is clicked. That guard only covers rows that already have a row after them. The last row added is never checked by anything, so a user can add a row, leave it blank and submit.

I want the submit handler itself to loop over every View in viewlist and run the same two checks. It stops at the first empty field with the same toasts. Adding a check to the add-icon path would still leave the final row open, so checking everything at submit is the reliable point. I keep the check that follows, on edi_ccsy, unchanged. The add-icon check can probably stay as an early warning. I'm relying on viewlist never being empty at submit, which probably holds because the first row always exists, but that is worth confirming. A test should fill the first row, add a second row and leave it blank, then confirm that submit is blocked with the matching toast.